The zombie detail screen does not build or run properly. Its view fields carry `@BindView` annotations with no view ids, and its click handler carries an `@OnClick` with no ids. Several calls on the top bar and on Glide use short, unclear method names that are not the library methods they are meant to be. The screen should again show a working back button and the zombie's name as title. It should load the zombie image with the launcher icon as placeholder and react to the favorite and share icons. The same problem affects the team and plant detail screens.

Right now every field in ZombieDetailActivity, from topBar and ivZombie down to ivFavorite and ivShare, is annotated with a bare `@BindView`, and `onClick(View)` has a bare `@OnClick`. ButterKnife needs a view id in each of these, so as written the annotations say nothing about which layout view belongs to which field. In `init()` the back button comes from `topBar.h()` and the title is set with `topBar.u(zombie.getName())`. The Glide chain uses `.S(R.mipmap.ic_launcher)`. The purpose of each call is clear from its context, but the names are unclear and do not match the QMUI top bar or Glide APIs that the rest of the chain (`with`, `load`, `into`) uses.

The fix follows from what the code already implies. The companion ViewBinding class looks up each field by a specific id: R.id.topBar, R.id.iv_zombie, R.id.tv_name and so on. So each `@BindView` gets that same id. `onClick` gets `{R.id.iv_favorite, R.id.iv_share}`, because those are the ids its body switches on. I map `h()` to `addLeftBackImageButton()`, `u(...)` to `setTitle(...)` and `S(...)` to `placeholder(...)`. I could drop ButterKnife and call findViewById by hand, but the binding classes and the `Unbinder` setup are already in place. Keeping the annotations and making them complete is the smaller, more consistent change.

Behaviour should otherwise stay as it is. The -1 fallback for a missing extra still decides, through GameData, whether any zombie is found. The early return still happens before the title is set. `ResUtil.getDrawableId` returning 0 still falls back to R.mipmap.ic_launcher, and that icon is now also the real placeholder. The back listener still routes to `onBackClick`, which probably just calls `finish()`. The ids in `@OnClick` must exactly match the ids the handler compares against, or a tap on one icon would go unhandled.

Other files need the same treatment. The ZombieDetailActivity_ViewBinding class imports unclear `butterknife.b.*` names and calls `c_2.c`. These become `butterknife.internal.Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. TeamDetailActivity needs the same `@BindView`, `@OnClick`, top bar and Glide fixes, including `Glide.with(...).load(...).placeholder(...).into(...)` in its plant-icon loop. PlantDetailActivity_ViewBinding also switches from `Utils.c` to `findRequiredViewAsType`. Other screens probably need a look too. A test should open the zombie detail with a valid id and check the following: the title equals the zombie name, the back button finishes the activity, and each icon tap reaches the favorite or share branch. It should also confirm that an icon name with no matching drawable shows the launcher icon.